The radar graph's setup code carries casts the compiler does not need: Math.PI is cast to double, and the paper's C axis is cast to ChartNumericAxis just to read its maximum and minimum. These clutter the code and trigger redundant-cast warnings. The radar graph should read these values directly and draw exactly as it does today.

In init, pi is assigned Math.PI wrapped in a cast to double, which does nothing since Math.PI is already a double. Further on, maxValue and minValue are read by casting paper.C to ChartNumericAxis, calling getMax or getMin, and casting the result to float. The outer float casts are still needed because the axis values feed float screen coordinates. The inner axis cast is only redundant if the declared type of paper.C exposes getMax and getMin. That is probably true already, or it becomes true through the related changes elsewhere. I need to check that before dropping the cast.

I drop only the casts that add nothing and keep the float narrowing. If C could ever hold an axis that is not numeric, removing the cast also removes a ClassCastException that would have surfaced that case. I should confirm that every axis reaching this code supports these getters. Behaviour should not change otherwise, so a test should check that a radar chart built from a simple Chart1DDataSet still produces the same screenPoints for a known min and max.